The event-registration helpers use confusing parameter names for the event type. EventStart calls it className and EventExe calls it classN, yet it is an event class object, not a name. The names should clearly and consistently describe what is passed, so readers of these builders aren't misled.

EventStart holds a Class<? extends Event> in a field called className. It takes the same name through its private constructor and the static start factory, then hands it to EventExe in doEvent. EventExe stores it as classN and passes it to Bukkit's registerEvent. Neither name is accurate. It is the event's Class object, and a reader could easily think a String is expected. I will rename it eventClass everywhere in both classes. I'm leaving the IHandler parameter and the overall builder flow alone.

Renaming alone seems better than reworking the API. A Java parameter name isn't part of the call signature, so callers of start, doEvent and the EventExe constructor compile unchanged, and registration behaves the same. While I'm tidying, ICommand.onCommand's player parameter should be called sender, because it is a CommandSender. Implementations keep their own parameter names. No new test is needed beyond the existing build passing.